When a sleep timer is already running and the user answers "yes" to the "timer already set, do you want to cancel?" prompt, the running timer keeps going. Only the entry dialog opens. The user is asking for cancellation, so "yes" should actually stop the running timer. This matters most if they dismiss the entry dialog without setting a new value.

In Favorites, the sleep-timer handler checks `service.getSleepTimerMillis()!=0` while the service is bound. If a timer is running, it builds a confirmation dialog. The positive button's `onClick` only calls `showSleepTimerInput()` and then cancels the dialog. Nothing clears the existing timer. It is only replaced if the user goes on to enter a new value, which then probably goes to `setSleepTimer`. So backing out of the input leaves the old timer armed, even though the prompt offered to cancel it.

The simplest fix is to call `service.setSleepTimer(0)` before `showSleepTimerInput()`, so cancellation happens the moment the user says yes. I am not relying on the input dialog to overwrite the timer. This probably assumes that setSleepTimer with 0 means no timer, matching the `!=0` check, but I still need to confirm that in the service.

The same prompt exists in PlayerActivity, ArtistSongs, FolderSongs, ActivityAlbums, MainActivity and another activity. Each needs the same call, and the comment here has to say that yes clears the timer. A test should check that after "yes", the getter returns 0 even if the input dialog is then dismissed.